The usage screen tests check where the rows and buttons lead, but not what the pages show in several states. When app limits are turned off, nothing confirms that a type's limit list and an app's "add limit" entry disappear. When a limit can be added, nothing confirms that the entry reads right and no "can't add" tip sits beside it. A notification-count row is not checked for hiding the limit status, and nothing catches a duplicate time-left or total text on the detail page. These display rules need coverage so regressions show up.

The tests already drive the type page, the app detail page and the time manager detail page through real activities. They assert navigation, for example that tapping a type row opens ControlSettingsContentActivity with "Clock" as limit_app_name. They also cover the uninstalled-app case, where add_limit_container is disabled and tv_not_allow_add_limit shows the uninstall tip. What they skip is the plain display state in the ordinary cases. That gap lets a page show a limit entry while limits are off, or show a stale "not allowed" tip, without any test failing.

For the type page, I call updateLimitView(false, ...) with the same limits converted through TMUtils.convertLimitDataList, then assert that listview_type_limit is not shown. I use isShown rather than checking visibility directly because the list might be hidden through a parent container. isShown holds only when the view and all its ancestors are visible, so it catches either approach. For the app page, before the add-limit tap, I check that tv_add_limit reads time_manager_add_limit and that tv_not_allow_add_limit is not shown.

For the limits-off case on the app page, I reuse the existing detail JSON template and flip isOpened by replacing "true" with "false". The visible part of the template has only that one true, in appLimitSetting. The rest of the string still needs a look so the replace doesn't flip something else. After reparsing through parseAppDetailData and calling updateLimitView with an empty list, tv_add_limit should not be shown. I put this after the uninstalled-app assertions so it runs on the model as it stands at the end of that test.

The notification rank needs its own test. I build a today figure whose appRank holds one entry, Chat with a total of 12, by substituting into the oneDevice JSON. I pass it through keptFigures alongside a week figure. From notification_stats_view's usage_stats_list I take the adapter's first row. I expect it to contain the pieces plural for 12, looked up with getQuantityString so the test doesn't depend on the wording. I also expect its app_status view to be GONE, since a count row has no limit state. Here I check getVisibility directly: a row from getView is not attached to a window, so isShown would be false whatever its state.

For the duplicate-text concern, I need a way to count views by id across the whole content tree, because findViewById returns only the first match. I add a small recursive count helper that checks the view's own id and then walks its children when it is a ViewGroup. After the existing "no limit and no background use" step, I assert exactly 2 remain_time_text and 2 usage_stats_total_time under android.R.id.content. One belongs to the day view and one to the week view, so a third would be a stray copy.

All of this is test-only. It adds the count helper and uses existing ids and strings, so no production code needs to change. If any assertion fails, that points to a real display bug to fix separately, not a reason to loosen the test.